When a look has several products and one of them has no size chosen, "Add all to bag" shows the "all products need a size" message but still puts the sized items before it into the bag. Tapping it should add nothing until every product has a size, so the bag never holds half a look.

Today the add-all handler in LookBookDetailActivity probably walks the look's products in order and adds each to Basket as it goes. When it reaches one without a size, it stops and shows looks_all_products_need_size. The existing test pins this down: with a size of S picked for shirt 2001 and none for the jumper after it, the bag ends up holding that shirt. A user who sees the error message does not expect anything to have been added. The fix is to check every product for a size first, and only add them all once that check passes, rather than removing items again after a partial add.

Unknown product IDs are still left out, and the message text stays the same. I am renaming the test to say that add-all adds nothing while one product has no size. It keeps the same setup and toast check, but now expects Basket.size() to be 0 and no longer asserts anything about the shirt.